Several small display and utility bugs need fixing together. When the text after the comma is kept (negativeMode false), its last character is cut off. The parking start time mixes a 24-hour clock with an AM/PM marker, showing things like "14:30 PM". The gated operating-hours summary can be forced to all caps, which spoils its styled label. Worst, getCollectionElementType rejects nothing and returns the wrong element type for real collection types such as List<String> or custom Collection subclasses. These should show correct text and return the true element type.

When negativeMode is false, the text-trimming branch takes a substring starting two characters after the comma, or from 0, and ending at lengthOf. The existing comment says the end is "lastIndex, which is excluded", so lengthOf probably holds the last index rather than the length. That means the final character is always dropped. Passing lengthOf + 1 as the exclusive end keeps the whole tail. The guard startIndex + 2 <= lengthOf stays as it is, and the negativeMode branch that cuts at the first comma is not touched. A test should check that the kept text ends with the original last character and that the fallback branch returns the full string.

The start-time label uses the pattern "MMM dd HH:mm aa". HH is the 24-hour field, so afternoon times come out as 13 or 14 next to a PM marker. Switching to hh gives a 12-hour clock that matches aa. In the gated branch of the operating-hours text, the text is built with buildStyledLabel. If the TextView has all caps set, that casing gets pushed onto the formatted text, so I turn isAllCaps off there before setting it. I only do this in the gated path, because the other paths may depend on their current styling.

getCollectionElementType is broken in two ways. The guard calls collectionClass.isAssignableFrom(collectionClass), which is always true, so a non-collection type never raises IllegalArgumentException. The supertype lookup then resolves collectionType against Collection itself, using a supertype that is also resolved against Collection. For anything whose raw type is not exactly Collection, this cannot find Collection's type argument. To fix it, I take the raw type with getRawType and test assignability against that. Then I find the generic form of Collection as it is declared somewhere in the raw type's hierarchy, and resolve it against the original context with TypeResolver.resolve(collectionType, rawType, …).

For the hierarchy walk I add a private helper. If the target equals the raw type, it returns the context. If the target is an interface, it scans the declared interfaces and returns the matching generic interface, or recurses into one that extends the target. For classes, it climbs the superclass chain until it reaches Any, recursing where a superclass is assignable to the target. If nothing matches it falls back to the raw target class, and the existing wildcard and argument handling further down still needs to cope with that raw result. I prefer this over special-casing List or Set because it also covers user subclasses that fix the type argument, such as a class extending ArrayList<Foo>.

Tests should pin down several cases. Collection<String> and List<String> should give String. A class extending ArrayList<Foo> should give Foo. An interface reaching Collection through another interface should resolve as well. A non-collection type such as String should now throw IllegalArgumentException. A wildcard argument such as List<? extends Number> should still be worth checking against the upper-bound handling. Separately, a 14:30 ISO time should format with 02 and PM.